Preference keys and analytics event names are written as raw string literals across many fragments. "BRAND_DEVICE", for one, is typed separately where the brand page writes it and where the model page reads it. A typo in one spot silently breaks the link between those screens. The keys should be defined once and shared so reader and writer always agree.

In onResume, TutorialPageModelFragment reads the selected brand with getString("BRAND_DEVICE", "") and passes it to DeviceProvider.getModelsByBrand. TutorialPageBrandFragment writes that same key in three places: the click handler, the "Asus" default and the reset to the first brand. Nothing but matching spelling ties the reader to the writers. If they drift, the model page silently gets the empty default and shows the wrong list, and no error is raised. Other fragments handle FIRST_OPEN, AOA_TEST_ID, GUIDE_FINISHED and Firebase event names the same way.

The plan is to move the key strings into Constants.Pref, and the event names into a separate Events holder, and then point every use site at them, including this file's read. I keep the string values identical so data already stored on devices still resolves. The null check and the "" default stay as they are. A test should confirm that the brand the brand page stores is the brand the model page reads back.